The daily overview view model no longer builds against the current shared modules. Task and reward beans now expose plain Kotlin properties instead of getter methods. The archive manager exposes the current archive as a property. Weather access goes through the weather module's single entry point. The date helpers have moved, and several repository calls now return nullable results. The screen (fortune card, festivals, five-element dress, weather, Buddha offering, prayer ranks and daily tasks) has to build again. It should keep its current behaviour: task ordering, reward detection, in-place item updates and error reporting into the same LiveData.

Right now DailyOverviewVM calls getter-style accessors on TaskBean and FinishReward: is_has_vip(), is_vip() and getLayout_type(). It also reads ArchiveManager.getCurrentArchives() and takes cities from WeatherCityStore. It formats dates through DateFormatUtil and DateFormatter, and relies on request helpers such as finishTaskResp, dailyTaskListResp, fateResp and wuXingResp. None of these match the modules any more. The beans are Kotlin properties now, currentArchives is a property, and weather goes through WeatherFacade. The date helpers live in DateUtils and app.almanac.util3.DateFormatUtil. The activity moves to the property forms as well, so the view model has to follow.

Most of the work is mechanical: switch to property access, rename the request calls and move the imports. The one thing I must watch is semantics. isRewardReceived and sortTaskList should give exactly the same result as before. Card tasks (layout_type == 1) still go first in reversed order, then reached tasks, then unfinished ones. Only the accessor syntax changes. The festival merge is the same kind of case. It now sorts with a FeastDateComparator instead of compareBy { it.time }. That comparator must still order by time so that the 4 earliest survive.

The result chains are harder. onCheckSuccess and onCheckError probably no longer take the receiver lambdas I use now, so I move each handler into a small consumer class that holds the view model. That class has to reach dailyTaskItem, updateList, sortTaskList, loadTaskList and updateItem, so I make those internal rather than private. I could move the handler logic into public methods instead, but internal keeps it inside the module. The handlers themselves must keep their behaviour. After finishTask succeeds, the detail goes into finishTaskDetail and loadTaskList runs with it. Loading the task list puts task_rows before daily_rows, builds DailyTaskData and refreshes the list. Every error still writes to finishResult. The weather callbacks change the same way: named callback classes resume the continuation. The hourly and daily calls now take WeatherUtils.WeatherPageName.WEATHER_DATAIL.

Nullability needs case-by-case decisions. requestTaskReward and fetchTaskList return nullable values. I assert them non-null inside doIOResult, so a null probably surfaces as an error there rather than as a silent success. I still need to check how doIOResult treats an exception. The fate response can stay nullable through resp?.data?.today, so the card just shows no data. WuXingResp is asserted, because the colors are saved from it right away. fetchUserBuddhaBean needs a non-null context, so context!! makes an earlier null fail loudly. fetchWeatherNow and fetchWeatherHourly now return nullable types, and the WeatherItem construction must accept that. loadWeather still indexes [0] on the city list. Without the weather module that list is null, so it throws as an empty list already does, and the comment should say so.

FateItem and WuXingDressBinder.Item are still updated in place through the data and list properties, not replaced. The adapter keeps the same instances. The offering status still compares DateUtils.dateToStr of update_time * 1000 against getStringDateShort, so a time of 0L still reads as not offered.

Tests should pin down the order sortTaskList returns for a mix of card, reached and unfinished tasks. They should cover isRewardReceived for VIP tasks with one or both matching rewards. The festival merge should keep the earliest by time. A null finish-reward or task-list response should land in finishResult. A missing fate response should give a FateItem with null data, not a crash.